In the album picker, pressing and holding a grid item should start multi-select with that item selected. Today that handler is wired as a child-view click, not a long press, so holding an item does not start selection as expected. The album grid should also use the same quick-adapter library that its item listeners are written against.

Right now `AlbumAdapter` extends `MediaBaseAdapter`. `AlbumItemClickListener3` implements `OnItemClickHandler` and is registered through `setOnItemChildClickListener`. That listener is meant to start select mode when the activity is not yet in it, and to leave the event unhandled once it is. Wiring it as a child click ties it to child-view clicks rather than a hold on the item. The listeners also read adapter data in different ways: `items` in one, and a field with the unclear name `OooOoO0` in `AlbumItemClickListener2`.

I'll make `AlbumAdapter` a `BaseQuickAdapter<Any, BaseViewHolder>` and keep its custom `onCreateDefViewHolder`. I'll register listener 3 with `setOnItemLongClickListener` and have it implement the library's `OnItemLongClickListener`. Listener 2 becomes the library's `OnItemClickListener`. Both listeners then read through `getData()` and cast to `Item`, because the element type is `Any`.

I still need to check that wherever listener 2 is registered matches the new interface. I also need to check that nothing else depends on `MediaBaseAdapter` members.

A test should pin down three things. Outside select mode, a long press on a selectable item enters select mode and records the item, keyed by media id. A long press on a non-selectable item is still consumed. Inside select mode, the long press returns unhandled.